When the eco-driving statistics circle fragment is recreated by the system, for example after rotation or process death, it loses its date type and its reference to the host statistics activity. It then shows wrong data or crashes. The fragment should rebuild both on its own after recreation.

Right now newInstance in EcoDrivingStatisticCircleFragment only calls setDateType and setActivity on the new instance. Those values live in plain fields. When Android recreates the fragment, it uses the no-arg constructor and skips the factory, so dateType and activity both come back null. Any later code that reads them probably fails or queries with a null date type. The fix is the standard one. I put the date type into an arguments Bundle under the key "dateType", which the framework keeps and restores. In onAttach I take the activity from the attaching Context, but only if it is an EcoDrivingStatisticActivity. I also refill dateType from the arguments when it is still null.

I keep the existing setters and calls, so the first creation path behaves the same as before. Moving the activity into the Bundle isn't possible, which is why onAttach is the place to recover it. If the host is some other activity, the field stays unset. A test should recreate the fragment, for example with a scenario recreate, and check that dateType and activity are non-null afterward.